In the Glide image engine's bitmap and GIF listeners, each onResourceReady stores its result in a local variable named exactly like the method it calls (onBitmapReady, onGifReady). This reads confusingly and makes the code harder to follow. The variable should be renamed to describe what the value means, with no change in behaviour.

Both listeners' onResourceReady overrides work the same way. Each brackets the work with AppMethodBeat.i and AppMethodBeat.o using its own id, 2909 for bitmaps and 2913 for GIFs. Between those calls it casts the resource to Bitmap or GifDrawable and passes it to onBitmapReady or onGifReady. The result is stored in a boolean that has the same name as the callee, and that boolean is returned after AppMethodBeat.o. Java allows a local variable to share a method's name, but a reader sees "return onBitmapReady" and may think it is a method reference. It also hides the meaning of the value, which is whether the listener handled the resource.

I'll rename both locals to handled. I'm keeping the local variable rather than returning the call directly because AppMethodBeat.o must still run between the call and the return. Nothing else depends on these names, since they are method-local. The casts, the trace ids and the return values all stay the same, so existing behaviour tests should pass unchanged. No new test is needed.